Several card composables, this one included, rely on helper classes with opaque names for basic Kotlin runtime work: getting the Unit value, comparing the remembered composition key with the current hash, and rejecting a null title or value before it is drawn. Anyone reading these cards has to look each helper up before they can trust the code. I want these cards to use the standard Kotlin runtime equivalents, so the intent is obvious where it is written. What the cards draw, and when they throw, must not change.

In `InfoSectionCard.invoke`, the local `unit` is taken from `p5.k.a` and typed with the fully qualified `kotlin.Unit`. Each layout node in both branches checks whether it needs rebinding with `composer.O_3 || !C5.l.a(composer.L(), Integer.valueOf(hash))`. This happens for the column, row, box and body nodes in kind 0, and for the total and free rows in the other kinds. Before the storage rows draw `this.title` and the `String` cast of `this.content`, `C5.l.c` is called on each value.

None of these names say what they do. From how they are used, `p5.k.a` is almost certainly the Unit singleton, `C5.l.a` is a null-tolerant equality test, and `C5.l.c` is a not-null assertion. The same three helpers, plus `C5.l.f` for a receiver-parameter check, show up in `DeviceInfoCard2`, `PhoneDetailsContent` and `VersionInfoCard`. Before swapping any of them I still want to read the helper bodies, to confirm that `C5.l.a` compares with `equals` and not reference identity, and that `C5.l.c` throws a `NullPointerException`.

I plan to use `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. `Objects.equals` and `Objects.requireNonNull` would also work. Staying with the Kotlin runtime fits better, though, because these classes already implement Kotlin function interfaces and return `Unit`. The Intrinsics calls are also probably the exact behaviour the old helpers had, so exception types and messages should not drift.

A few details need care. `composer.L()` can return null or any previously stored object, and `areEqual` handles a null first argument, so it can be used without a guard. The keys are boxed with `Integer.valueOf`, and hashes outside the small-integer cache produce distinct boxes. An equality check that compared references would rebind on every pass, which is another reason I need to confirm the old semantics match `areEqual`. The `composer.O_3` short-circuit stays exactly as it is.

A null `title` or free-space string must still throw at the same point. The existing `ClassCastException` when a kind-0 body reaches a nonzero kind is not part of this work, and I leave that path alone. In `VersionInfoCard`, `C5.l.f` takes the message first and the value second, while `checkNotNullParameter` takes the value first. The arguments have to be swapped there, not just the name changed. Comments that name `C5.l.c` need rewording too, so they don't point at a helper the code no longer calls.

Outside this file, the same replacement goes into `DeviceInfoCard2`, `PhoneDetailsContent` and `VersionInfoCard`. Any other cards still using these helpers should get it as well, so no class mixes both styles. Once nothing references them, the old helpers can probably go away, but I'll search the whole project before removing them.

A test should compose each card with a fresh composer and confirm the rebinding call runs. It should then recompose with an unchanged hash and confirm the rebinding is skipped, including for a hash large enough to fall outside the cached boxes. It should check that a null title or null free-space value still throws a `NullPointerException`, and that `invoke` returns the same `Unit` instance callers already compare against.